The account auto-setting test only ever types the correct password on the address screen and then clicks through the incoming and outgoing steps with whatever they come filled with. It never checks what happens when the user gets the password wrong at the first step. We want the test to show that a wrong password at the address step still leads on to the IMAP/POP3 choice, and that the password the user types again at the incoming and outgoing steps is the one stored on the saved account. Otherwise a regression here, such as saving the stale wrong password, would go unnoticed.

The helper `add` in this test class takes an address and an IMAP/POP3 flag. It writes the address and `LocalMailProvider.PASSWORD` into the auto-setting screen and presses next. From the started intent it reads the `manualAccount` extra, picks IMAP or POP3 on the choose screen, and then presses next on the incoming and outgoing screens without touching them. So every run feeds in the right password once and relies on it being carried forward. The only password check afterwards is `getSmtpPassword` on the IMAP account. Nothing covers the case where the first password is wrong and the user fixes it later.

I want the helper to take the password for the address step as a parameter. It should always type the right password into the incoming and outgoing screens before pressing next. The incoming screen exposes `getPasswordField()` and the outgoing screen exposes `getPasswordEditText()`, and I plan to set both to `LocalMailProvider.PASSWORD`. For the IMAP call I pass the right password, so that run behaves as before. For the POP3 call I pass something obviously wrong, like "wrong-secret". I then assert that both `getIncomingPassword()` and `getSmtpPassword()` on the saved POP account equal the right password.

I could write a separate test method just for the wrong-password path. Folding it into the existing POP3 leg is cheaper, though. The POP3 user is already registered with GreenMail, and the closing check that exactly two accounts exist still covers both saves. A new method would mean another round of preset setup, provider fetching and user registration for no extra coverage. I also don't want to change the app code here. The goal is to pin behaviour the flow is expected to have already, and if the test fails, that failure is the finding.

There are a few edge cases. With a wrong password, the auto-setting step tests the connection against GreenMail, and that test probably fails. The helper still expects `LocalMailProvider.nextStarted(auto)` to return an intent carrying `manualAccount`, so the test now asserts that a failed check still moves the user on rather than stopping them. Any checks the helper makes on the `found` account before the choose screen need a look, in case one of them compares against the password. Typing the password on the incoming and outgoing screens in the IMAP case changes nothing, because the value is the same one already entered. Still, it makes the helper describe what a user actually does.

Nothing outside this test should need to change. Both call sites of `add` need the new argument, and the class comment and helper comment should say that a wrong password at the address step still leads on and that the password typed again is the one saved.

The test should then pin several things. The auto step proceeds with a bad password. The incoming and outgoing screens accept a replacement. The saved POP account keeps the replacement for both incoming and SMTP and not the wrong value. The flow still ends at `StartActivity`. Both accounts still end up stored.